Activities built on AppModuleActivity override the base class's content and title-bar hooks under many different names, such as setupContent, loadData, initList, setupTitleBar and getPageMode. The screens should all use one consistent pair of hook names, so the lifecycle reads the same everywhere and subclasses stay easy to maintain.

This activity overrides setupContent to wire up the pull-to-refresh recycler view and decide on the tabs. It overrides setupTitleBar to set the centre title and return 1. A comment in onCreate says userType must be loaded before setupContent reads it. Sibling activities override the same two slots under other names: loadInitialData, loadContent, initWidgets, initList, setupRecyclerView, setupViews, showResultTips and getPageMode. The base class hooks are being brought to one pair, initData and initTitleBar, so every subclass has to follow, or its @Override will fail to compile.

Here I rename only the two method names. The bodies stay as they are, and the onCreate comment should name initData so it remains accurate. The ordering it describes still has to hold: userType is assigned in onCreate, and initData reads it. I should check that the base class calls initData only after the subclass's onCreate work is done. A compile of all the AppModuleActivity subclasses shows whether any override was missed, and a quick check should confirm the tabs still appear based on userType.